Two spots in the Radio93405 activity have casts that do nothing. One casts the adapter's item to AudioItem, and the other casts the playlist to Object before the matches check. They add noise and read as if an odd overload is being picked on purpose. I want them removed with behaviour left as it is.

In the list-click path, the code pulls an item out of the AudioListAdapter with getItem(which) and casts the result to AudioItem. Later, in the playlist hand-over logic, it calls current.matches((Object) playlist). If getItem already returns AudioItem, the first cast does nothing. The second cast suggests the call is steering toward a matches(Object) overload, and that can mislead anyone who reads it. I want both to read plainly, so I'll drop the casts and make no other change.

Before I do, I need to check two things. First, that AudioListAdapter.getItem is declared to return AudioItem. Second, that matches has no overload where a non-Object parameter would win once the cast is gone. If that overload exists, removing the cast changes which method runs, and the comparison result could change with it. No test is needed for behaviour. Compiling and running the existing playlist-swap checks should be enough.